Activities that the MainActivity tests start are never torn down, so their Compose compositions stay alive after each test. Compose tests that run later in the same process can then fail to go idle or become flaky. Each test should leave nothing running behind it, so that the order of the suite does not change any test's result.

Right now `start()` calls `Robolectric.buildActivity(...).setup()` and returns the controller. Nothing ever pauses, stops or destroys it, and `tearDown` only resets `FakeGeocoder.addresses`. Each MainActivity holds a composition, and its recompositions and effects can probably still run after the test ends. A Compose test that comes later may then wait on work it does not own. The same problem seems to exist in the Firebase service test and the picker test, so those need the same cleanup.

I'll keep each controller that `start()` creates in a list on the test class. In `@After` I'll run `pause().stop().destroy()` on each one, then idle the main looper so the disposal really finishes before the next test. Tracking the controllers inside `start()` is easier than asking every test to clean up its own activity, and no test can forget. Tests that start more than one activity are covered because all of them go in the list. A good check is to run a Compose test after these tests and see that it settles to idle.